The side-mission spot class on the level-select screen still calls several shared APIs by unclear names: the map from entity names to entities, the setter that scales a skeleton's root bone, and the loader for the side-mission art. Those APIs now go by clearer names across the project. This class has to follow them or it no longer builds. It should keep behaving exactly as before: same assets loaded, same entities found by name, same root-bone scaling when fading or restoring. The level-select map must work the same after the cleanup.

Right now the constructor passes type id 2409 to the base class and then calls `BitmapCacher.loadSideMissionSkeleton()` before it works out the tap bounds. The dialog path looks up the cinematic "upperPanel_Cinematic_Node.013" through `PolygonMap.entityMap` and activates it inside a try/catch. The reset path fetches six `GUIButtonToggle` entities from the same map, reloads their settings, and clears `lockedByCondition` on "s_GUI_Button.001". `setAlpha` fades by calling `getRootBone().v(alpha * scale)`. The selection toggle saves `getScaleX()` when selected and otherwise restores the saved value through `v(scale)`.

The problem is naming, not behaviour. The name-to-entity map is reached under inconsistent names around the project: `entityMap` here and in the button actions, and `R` in `LevelSelectArea`. The bone setter is called `v`, which tells a reader nothing. The shared APIs are moving to one readable set of names, and every caller has to move with them in the same step. That covers this class, `LevelSelectArea`, `CustomAction`, `ButtonActionPlayCinematic`, `ButtonActionChangeButtonAction`, `GlobalGUIAction` and `ViewGunAndGadgetSelect`, plus further files I still need to go through.

I could keep the old names as aliases next to the new ones. That leaves two ways to reach the same map and the same setter, and that split is exactly what caused the confusion between `entityMap` and `R`. So I'm switching each call site directly to the new name and keeping no shim. In this file that means three things: the side-mission loader, the entity-by-name map, and the root-bone scale setter.

The edge cases should come through unchanged, because only the names change. Each toggle and the `GUIButtonNormal` are still cast directly, so a missing or wrongly typed entity still throws at that spot. The cinematic lookup can still return null. `ndc.activate()` on null then throws inside the try, the exception is printed, and the dialog still shows, just as the comment says.

Before committing I need to confirm a few things. The renamed loader must load the same side-mission skeleton assets the old one did. The new root-bone `setScale(float)` must apply the same uniform scale as `v` did, not only one axis, since the saved value is read with `getScaleX()` alone. The renamed map must be the same static name-to-entity map the old field referred to, so that the lookups by name return the same objects.

For tests, a build of the whole project is the first check, since any caller I miss fails to compile. Beyond that, a test should check that `setAlpha(0.5f)` with a saved scale of 0.8 leaves the root bone at 0.4. It should also check that deselecting restores the scale saved on selection. Finally, it should confirm that looking up "s_GUI_Button.001" through the new map returns the same button that the level-select area unlocks.